MainActivity is written against framework types and methods whose names say nothing: it extends `n`, keeps its fragment as an `i`, calls `a(toolbar)`, and builds its first fragment transaction through `h().a()` and `D`. Nobody can tell what these lines do without digging, and they do not line up with the fragment and manager classes around them, which are moving to named AndroidX types. The activity should read as an ordinary AppCompatActivity: support toolbar, a named fragment, a named transaction. Behaviour stays the same: the news list shows on launch and sharing still works.

Right now the activity extends `n`, holds `fragment` as `i`, sets the toolbar with `a(toolbar)`, and in onCreate gets a `D` from `h().a()`. It calls `transaction.a(R.id.fragmentView, fragment, null, 1)` and then a bare `transaction.a()`. The share code also types `this` as `n` before passing it to the `o` builder. I read `n` as AppCompatActivity, `h()` as getSupportFragmentManager, `D` as FragmentTransaction, `i` as Fragment and `a(toolbar)` as setSupportActionBar. That is an inference from how they are used, so I want each swap to keep the same calls.

The activity cannot change alone. NewsManager.showFragment casts its context to the activity's base class, so that cast must name AppCompatActivity, or it throws ClassCastException. `contentManager.currentFragment` gets assigned our `fragment`, so its type has to become Fragment too. LoadSourcesTask, NewsListFragment, NewsViewerFragment and AboutActivity need the same retyping, or the assignments and overrides will not compile. The numeric op codes matter. I take the `1` in the initial add as FragmentTransaction.OP_ADD, and the `2` in showFragment as OP_REPLACE. I keep doAddOp, not add()/replace(), so the exact op stays visible. I leave `c_2`, `f` and `o` alone; what they are is still unclear and they are not part of this retyping.

The one structural assumption stays as is: the category submenu expected at menu index 5. A test should launch MainActivity and check that the toolbar is the support action bar and that a NewsListFragment sits in `fragmentView`. It should also check that showFragment with a NewsViewerFragment hides the search view, removes the old fragments, and updates currentFragment. The share action should still build a text/plain intent.